The share screen for the hair control home crashes in two ways. It crashes when it opens without a template, and it crashes when a save finishes after the user has left the screen. I want both paths to end quietly. A finished save should still keep its file path so it can be shared later.

Right now initData runs unconditionally after the templetBean null check, even though the comment next to it already says it reads templetBean directly. Without a template, that call probably throws. The simplest fix is to move the call inside the existing non-null block. I prefer that to adding null guards throughout initData, because the method's assumption is then stated in one place. Nothing else here seems to depend on initData running when there is no template, but that still needs a look.

In the save callback, onComplete sets savePath and then goes on to build the share sheet. If the fragment has been detached by then, using its context or fragment manager can crash. I'll return early when isAdded() is false, and I'll do it after savePath is assigned so the file stays available for a later share. A test should cover two cases: opening with a null template does not crash, and a save that finishes after detach still records savePath but opens no sheet.